The composer's `shouldExecute` check is being reordered so that the "must this body run" boolean comes first and the force bit from the change flags comes second. Every composable lambda in this file still passes them the old way round. All of these call sites need updating so the screen builds again. Each one must decide exactly as before when to run its body and when to skip to the group end.

In this file three branches guard their bodies with `composer.shouldExecute(changed and 1, ...)`. Two are text-drawing branches, where the boolean is `(changed and 3) != 2` or, if that fails, the captured `forced` value. The third is the `Modifier` branch with the DpSize check, where the boolean is plain `(changed and 3) != 2`. I am moving `shouldExecute` to take the boolean first and the Int bit second. The other screens probably just need the same mechanical swap at each call site: the proxies, scripts, dashboard and feedback lambdas, whose masks are 3, 0x11, 145 or 0x93.

Swapping the two expressions is all that is needed. I don't want to touch the masks, the `forced` fallback, or the else branches that call `skipToGroupEnd`. Because the parameter types differ (Boolean against Int), the compiler should reject any call site I miss rather than let it run silently with the arguments crossed. That is why I'm changing the order and not adding an overload that keeps the old form alive. A test should pin the decision for each case. With `changed` equal to 2, the body may skip unless `forced` is true in the text branches. With 0, 1 or 3, the body always runs. The `Modifier` branch should still draw the sized or unsized variant the same way.